InputEvent exposes the same press/release check under many names (isTouchDown, isActionDown, isDown, isTouchUp, isActionUp, isUp). It also carries duplicate action-code fields. The buttons each use a different spelling. We want a single vocabulary so the input code is easier to read and maintain.

RetryButton2's onTouch checks isTouchUp to reset the camera, unpause, flag a reload and show level select. It checks isTouchDown to play the click sound when one is loaded. Both are thin aliases: isTouchDown just returns isPress, and isTouchUp just returns isRelease. Other buttons reach the same logic through isDown, isActionDown, isUp or isActionUp. InputEvent also stores the action code three times, as type, kind and action. I am collapsing all of this onto isPress and isRelease, since those hold the real comparisons against ACTION_UP and the down code. The other aliases only forward to them.

Behaviour must not change. Each replacement calls exactly the method the alias already delegated to, so the order of branches and the sound-only-if-loaded guard stay as they are. Once the aliases and the kind/action fields are deleted, every caller has to move over. That includes the other buttons, MainMenuScreen and probably more files, and the build will flag any I miss. A test should show that a release event on RetryButton2 still sets needsReload and clears paused, and that a press only plays the sound.